In the English challenge screen, the method that uploads the learner's answers at the end of a challenge has a misleading name and signature. It is called `sendResultDouble` and takes a list of English answers, but it works from the answers collected on the activity, not from that list. Anyone reading one of the many places that finish a challenge assumes the list passed in is what gets sent. I want the method's name and signature to match what it really does, submitting everything gathered so far, with no change in what is sent or when.

Every path that ends a challenge calls `sendResultDouble(englishAnswerList)`, once `current_page > pagecount`, after a timeout, or in the branches that first copy each answer's `getResult()` into `scoreResultAL_1` and push that onto `tempScoreResultAL`. The method's body begins with `SendSingleMapToList(allAnswer)`, so it builds its upload from the `allAnswer` field. The `english_answerlist` parameter looks unused. I still need to read the rest of the body to confirm it never touches that parameter, because dropping it is only a pure refactor if that is true. "Double" says nothing useful about the method either.

One option is to make the method really use the list it receives. That would change what is uploaded, and `englishAnswerList` and `allAnswer` may hold different things, so I won't mix that into a cleanup. Another is to rename the method but keep the parameter. That still tells callers their argument matters when it doesn't. So I'll rename it to `submitAllAnswers()` with no parameters, which matches its reliance on activity state and its job of sending everything at the end.

The method is private, so only callers in this class are affected. I'll update all eight call sites, and each keeps its `try`/`catch`. The flag changes like `isFinish = true` before some calls, and the `scoreResultAL_1` and `tempScoreResultAL` bookkeeping before others, stay exactly as they are. That work is separate from the submission, and I won't fold it into the method in this change. The compiler will catch any call site I miss, since the old signature will no longer exist.

Nothing observable should change, and a test should confirm that. Driving a challenge past its last page, and separately hitting each early-finish path, should still send one submission built from `allAnswer` with the same content as before. The branches that fill `tempScoreResultAL` should still do so before the submission. Checking that `allAnswer`'s contents drive the upload, whatever `englishAnswerList` holds, also confirms the parameter was never used.